The food list's cart builds its rows with bare numbers (1, 2, 3) for the kind of each row: a normal dish, a set meal, and a dish inside a set meal. Readers have to guess what each number means, and the numbers can drift from the cart item's own types. The cart should say plainly what each row is, with no change in behaviour.

In the `BaseCart` callback, I turn each `CartInfo` into a `FoodCartItem`. The type is 1 when `getMenuPackType()` is 0 and 2 otherwise. When `getMenuPackedJson()` is not empty, I parse it into child `CartInfo` objects, and each child gets a `FoodCartItem` of type 3 that also holds its parent. Nothing in this code explains those numbers. Whatever renders the cart probably switches on the same values, so a typo or a renumbering would break it with no error.

`FoodCartItem` already exposes `NORMAL`, `PACK` and `CHILD`, and no other file needs to change, so the simplest fix is to use those constants here. An enum would be stronger typing, but the constructor takes the type as it is now, and that would mean changing code outside this spot. Before relying on this, I still need to confirm that `NORMAL`, `PACK` and `CHILD` equal 1, 2 and 3, so the rows keep the same types. A test should build a cart with a normal dish and a set meal with children, then check each row's type and that child rows keep their parent.